The BM8701 helper does not work reliably against the BM8701-2 BLE bed monitor. Connecting goes through the wrong device type, so the session never speaks this device's protocol. A call to read the heart-rate exception setting never gets its result back. Downloaded history comes back with records missing or in the wrong slots once the download spans more than one frame. Pushed data and command results must reach the right listeners and callbacks. The helper should connect, answer every request once, and return history with each record in its true position.

Today the connect path stores the name in the helper's own deviceName and then calls connectDevice with DeviceType.DEVICE_TYPE_BINATONE. That is a different product's type, so the manager sets up the wrong handling for the session. I will pass DEVICE_TYPE_BM8701_2_BLE instead. I will also hand the BLE name to the device manager through setDeviceName before connecting, because the manager probably needs the name during the connect sequence itself. Setting it afterwards would be too late.

hBExceptionGet stores its callback under "hb_exception_get" plus rc.hashCode(). The comment beside it presents that as a way to skip deduplication, but it breaks delivery. resultCallback builds its lookup key with callbackKey(type name, deviceManager.getAddress()), so a key built from a hash code can never match. The caller waits forever. I could special-case this type in the dispatcher, but the simpler fix is to register under callbackKey("hb_exception_get", address), the same way the lookup builds it. The cost is that a second hBExceptionGet on the same address before the first answer replaces the earlier callback. I accept that, since one outstanding request per command and device is what the shared key scheme implies.

The history merge loop has an indexing error. Each frame's HistoryData carries an offset and an array of records that belongs to that frame. The current loop runs k from getOffset() up to tData.length and writes data[k] = tData[k]. For the first frame, with offset zero, that happens to work. For later frames, records below the offset are never read. When the offset is at least the frame length, nothing is copied at all, and the null gaps look like missing data rather than an error. The correct form walks k from 0 over the frame's own records and writes data[getOffset() + k]. I still need to check whether a device could return more records than remain in data. The new form would then run past the end, whereas the old one stayed within tData's own bounds.

Dispatch in the device listener compares strings such as "realtime_data" and the "_post" types against cd.getCallbackType(). resultCallback feeds the same value into callbackKey. These comparisons and keys need the string name of the type, which CallbackData exposes as getCallbackTypeName(). I will switch every comparison and the key construction to it. If I missed one, that push type would fall into the else branch and be treated as a reply to a pending request. If the key were built from the wrong value, no reply would ever find its callback.

Other parts of the SDK have to line up for this to compile and run. The BM8701-2 BLE device type must exist in DeviceType. The device manager needs setDeviceName. The domain classes under the bm8701_2_ble package, such as SensorState and CollectStatus, must be the types the casts in the listener expect. I should also check that every other command in the helper registers under callbackKey with the address, so no second hash-style key remains.

The tests should run the helper against a stubbed device. They should pin down that connect reaches the connected state under the new type. A single hBExceptionGet must deliver exactly one successful result. Each pushed type, such as collect status or sensor state, must reach its listener and not a pending callback. For history spread across several frames with non-zero offsets, every record must land at offset plus its index, and any frame that fails to return must leave only its own slots empty.